Several Robolectric API tests each carry the same setup: start the stub server, clear the token session, reset the OAuth refresh flag. That copy is easy to let drift between tests. I want one shared signed-out starting point that every such test uses, so each test keeps only its own cases.

FeedBackTest, like TokenFlowTest, SettingTest, ChangeNickTest, LogoutTest, RegisterAndSmsLoginTest and BindPhoneTest, declares a private ApiServer field. It also has a @Before setUp that calls ApiTestRig.start(), TokenManager.getInstance().clearSession() and OauthChecker.getInstance().setRefreshing(false). If one copy forgets the refresh reset, a test can inherit state from an earlier one, because those managers are singletons. A JUnit rule would also work. But the tests read a bare server field directly, as in ApiTestRig.signIn(server, ...), so a base class, SignedOutApiTest in app.net.api, fits best. It must expose server to subclasses (probably protected) and do the three resets in its own @Before, which JUnit runs before any subclass @Before.

In this file I drop the field, the setUp and the now-unused Before, OauthChecker and TokenManager imports. I keep the ApiServer import, because ApiServer.User is still used. The login tests also held an Application app field, and I should check whether the base class has to provide it. The existing tests then pin the behaviour down: each one still has to start from a fresh server with no session.